On the chat sign-up screen, the SMS code dialog depends on whether a request was already held when the view was built, not on whether it was shown. A request that arrives while no view is present is dropped. Each request should show the dialog exactly once.

Right now SignUpChatFragment sets skipHeldRequest when smsVerify already holds a value as the observer is attached. It drops the first delivery and shows codeDialog for later ones. That assumes an earlier view showed any held value. If validateChatRegistrationToken finishes and sets _smsVerify while the view is gone, the new view probably treats that value as old and never shows the dialog. The flag describes the view, not the request. The betting and mail fragments have the same logic.

I'd rather keep "handled" on the request. The view models already use LiveDataErrorEvent for errors, so I'll make smsVerify carry LiveDataEvent<Any>. The observer then shows the dialog only when getContentIfNotHandled() returns content. The value is only ever set to a new event, so I unwrap it with it!!. All three view models and fragments change together. Tests should pin down four things: one submit shows one dialog, recreating the view does not show it again, a result that lands while the view is absent shows it on return, and a second submit shows it again.